In the invite close friends list, rows whose type is neither 1 nor 2 can show a stale status message. They show the text left from a recycled row or from the layout. Such rows should show no status text, so the list never reports a status a friend does not have.

In the adapter's getView, the progress image and txtSuccess are set per type. Type 1 gets invite_tiao_0 and the weichuantouxiang string, and type 2 gets invite_tiao_2 and yaoqingchenggong. The else branch sets only invite_tiao_0 and never touches txtSuccess. The existing comment admits this: the label keeps whatever the recycled holder last showed, or the layout's default. In a recycled list, an unknown-type row can therefore read "invite successful" or the other message.

The fix is to clear txtSuccess with an empty string in the else branch and update the comment to say so. I prefer this to hiding the view. Changing visibility would also have to be undone in the type 1 and type 2 branches, and it could shift the row layout. An empty string keeps all three branches symmetric. A test should recycle a type 2 row into an item with another type, for example 0, and check that txtSuccess is empty and the image is invite_tiao_0.